On the register-choice screen, tapping the submit button, the "already have an account" link or the country-code field does nothing. The layout's view IDs no longer match the click bindings. These taps need to work again so users can register, switch to login and pick a country code.

ChoiceRegisterActivity wires three handlers with ButterKnife @OnClick. next() is bound to btn_next, jumpLogin() to tv_jump_login, and selectCountry() to ll_country_num. The screen's layout now uses tv_submit, tv_have_account and tv_country_num for those controls. So the bindings point at IDs that are probably gone from this layout, and the taps never reach the handlers. The same kind of mismatch runs through LoginActivity and the user-detail screens, so this is one part of a wider re-sync between the code and the layouts.

The fix is to point each annotation at the current ID and leave the handler bodies alone. Binding selectCountry to tv_country_num is the right fit, because the field is already used as the dialog's target, and the login screen binds its own country picker the same way. I should check that ButterKnife still finds every ID in this layout, since a missing non-optional view would fail at bind time. I also need to confirm that tv_country_num is clickable. A check should tap each control and confirm that it validates and submits, opens LoginActivity, or shows the country dialog.